The per-answer scoring values (plus three for a right answer, minus two for a wrong one), the game modes, the quiz types and the time levels are written as bare numbers across many screens. Their meanings live only in the head of whoever reads them. Changing the scoring means hunting down every copy, and a missed copy leaves one screen out of step with the rest. These values should be defined once and shared by all screens.

In StageGridAdapter, the stage description gives total points as aData.totalLogos * 3. The comment above it says three points per logo. QuizResultActivity computes the score as rightCount * 3 + wrongCount * -2, and its showScores builds the "3 * n" and "-2 * n" strings from the same literals. If the right-answer score changes in one place only, the stage grid advertises a total that the result screen never awards. I'll use the shared project constant for the right-answer score in the adapter, so the advertised total follows the real reward. I'm choosing a named value over a helper method because the other screens read these numbers directly as well.

Alongside this, the literal 1/2 game-mode checks, the quiz-type checks against 2 (with 1 as the name-to-logo type where OptionDialog resets scores), and the time levels 1–3 need to switch to named values. The numbers themselves must stay the same, because stored scores and intent extras already depend on them. A test should check that a stage with 20 logos still shows 60 total points.